The accessor on the application object that returns the currently logged-in user is named `getUser_2()`. The name does not say what it returns, so readers must check it at every call site. It should have a clear name that every caller uses.

Throughout the code, `MyApplication.getInstance().getUser_2()` is how callers get the logged-in `UserInfo`. In this activity, both the initial tag setup and `initNewIntentData` read `toCompleteTagList` through it. The trailing `_2` is unclear. It hints that some other user accessor exists, which invites doubt about which one to call. The fix is to rename the method on `MyApplication` to `getLoginUser()`. This is a pure rename, and every caller switches to the new name in the same change. That includes this activity, the message utilities, the adapters, the tasks and the receivers.

Behaviour must not change. Callers that null-check the result keep doing so. This activity, and callers such as `EnterConferenceReceiver`, still dereference the result directly, as they do today. I won't treat that as part of this work. The compiler enforces the rename, so no caller can be missed. A test only needs to confirm the build passes and that tag loading reads the same list as before.